Right now, updateActivityContextRoot takes any submitted activity context and writes it over what is stored, even when the submission was built from a copy that someone else has since changed. That silently drops their work. An update based on a stale read should be refused.

At present updateActivityContextRoot in ActivityContextServiceProvider loads the stored ActivityContext by id and applies the submitted activity details straight onto it. Nothing compares the transfer object with the stored record, so whoever saves last wins. The entity already carries a version, and the TO carries one too. The simplest fix is an explicit check at the top of the method: if the stored version and the submitted version differ, throw an IllegalStateException naming the context id and change nothing. I use Objects.equals so that a null version on either side is handled without a NullPointerException. Two nulls count as a match, which probably fits records that never got a version.

In WorkflowAmfTest I want a test that pins down the stale case over the AMF call path. It reads the root, saves it once, and saves the returned copy again so the version moves on. Then it submits the original read and asserts the response carries an exception. The saves in between also show that a current copy still goes through.